The preference writers in AppPreferences carry unclear "2" suffixes (putFloat2, putInt2, putString2, putBoolean2) that no longer mean anything to callers. Callers should use the plain names (putFloat, putInt, putString, putBoolean), so the API reads clearly and consistently. Stored values and keys must stay unchanged.

In RatingListener, both branches save the rating through AppPreferences.putFloat2. The read level goes under "itemreadlevel" plus the item, and the learn level under "itemlearnlevel" plus the item. The same suffixed writers appear in SeekBarListener, SpinnerItemListener, ShareDialogListener, DictionaryDatabase, InitTask and several tests. The suffix adds nothing a reader can act on. I am renaming them to the plain forms rather than adding aliases, because keeping both names would leave two spellings for one operation. Still to check is whether a putFloat or similar overload already exists with a different meaning that the rename would clash with.

The change must not alter behaviour. The keys, the values and the argument order stay exactly as they are. putInt keeps its odd value-before-key order, as in putInt(1, "repeatAya"). Any file left unmigrated will fail to compile, so every call site has to move together, including the tests. The existing playback tests should keep passing as they are. One further check worth adding: a rating written here reads back from the same "itemreadlevel" key.